When a photo is saved a second time in the editor, after the side panel has been toggled and the editing frame has changed size, the editor can no longer be drawn. The frame's background points at a bitmap the view has already discarded, so redrawing the screen fails. The editor should stay usable and drawable across repeated saves with resizing between them.

On save, MainActivity enables the drawing cache on mainFrame, takes the Bitmap from getDrawingCache(), wraps it in a BitmapDrawable and sets it as the frame's background, so later edits are drawn over the captured image. The drawable holds the cache bitmap itself. When the frame's size changes, for example because the panel opens after a click on the frame view, the view probably recycles that cache bitmap and builds a new one. The background then points at a recycled bitmap, and the next draw pass throws. I fix this by handing the drawable a copy of the cache, made with copy(ARGB_8888, false), so the background owns its own pixels. I could turn the cache off after capturing, but the view may still recycle it, and the background would still share the same object. A copy makes the view's later choices about its cache irrelevant. The copy costs one frame-sized bitmap, which is fine for a one-off save.

In the existing save test I extend the flow: click the frame, save again, and check that the second JPEG is shorter than the first, which proves the size really changed. Then I draw the whole decor view into a fresh ARGB_8888 canvas to force a full draw pass, which would hit a recycled bitmap, and assert the expand control is still visible.